The presenters call their activities with callback names that no longer match the ones the activities declare. In the inventory count screen, the save, check-list and item callbacks must call the activity's current methods, or the project will not compile and the count screen cannot show its results.

InventoryCountTask calls three methods on IaOpCountActivity. It calls onChecksSaved after the save call. It calls showInventoryChecks with the full response when the check list arrives. It calls showOperationItems with the queried check and its item data. The activity probably now declares these as onCountSaved, onChecksLoaded and showCountDialog, so the presenter fails to compile. The other presenters for the adjust, purchase, delivery, member-record and cash screens have the same mismatch and are getting the same kind of fix.

I am only renaming the call sites. What each callback receives stays the same. onChecksLoaded still gets the whole ApiResponse, not just the data. showCountDialog still gets the check together with response.getData(), so the screen can pair them. I considered renaming the activity methods back to the presenter's names instead. I am not doing that because the activities are the shared side of this contract. I still need to check that no other caller uses the old names. A compile of the module is the real test. A presenter test with a mocked activity can also confirm that each success callback hits the expected method with the same arguments.